The spike (flash-sale) screen refers to names that would keep it from building. `SpikeFragment` calls names that no longer match the code it depends on: the view model's LiveData accessors, the child fragment's data accessor, the header auto-scroll adapter's data API, and the ids of the app bar and the vertical roll list in the layout. Neighbouring adapters and views in the same module have the same kind of stale references. I want the module to compile again with the screen behaving exactly as before: collapsing header and title fade, share icon swap, rolling lists, countdown and reconnect reload. Nothing new is needed.

The fragment reads its state through `viewModel.getShareResponseBean()`, `getBannerList()` and `getHomeTopStyle()`. It looks up the app bar by `R.id.app_bar_layout` and the vertical roll list by `R.id.rollRecycler`. It reads `childData` as a property on `SpikeChildFragment`. When the header list is refreshed, it empties the `AutoScrollRightNewAdapter` through `data?.clear()`. None of these resolve against the current view model, layout, child fragment or adapter. The logic around them is fine; only the references are stale. The fix is to point each call at the name that actually exists and leave the control flow alone.

The view model probably exposes these as Kotlin properties, so from Kotlin they have to be read as `shareResponseBean`, `bannerList` and `homeTopStyle`, not through getter calls. `SpikeChildFragment` probably declares a plain function rather than a property, so the call becomes `getChildData()`. That affects two places: the header update for the current page, and the one-second countdown loop that adds 1000 to `currentTime`. The layout ids appear to be `appBarLayout` and `roll_recycler`. I still need to check the actual XML before renaming every lookup, because a wrong id compiles as long as it exists somewhere in R but would return null at runtime. Every `findViewById` for those two views has to change together: the offset listener, the 200019 "expand the header" event, `initAutoRoll`, `startRoll` and `stopRoll`.

One change is not just a rename. `AutoScrollRightNewAdapter` apparently no longer offers a mutable `data` to clear, so I empty it with `setData(emptyList())`. This differs slightly from clearing in place. It replaces the backing list, and depending on the adapter it may trigger a notify while `head_rv` is stopped. The existing sequence stops the roll first, empties the adapter, then fills it again further down. So an intermediate empty state should be harmless, but I should check that `setData` accepts an immutable list and that the later fill also goes through `setData`. `AutoRollAdapter` in `initAutoRoll` still has `data.clear()` available, so I keep it as is. There, too, the stop happens before the empty check, so a null or empty record list halts the old roll and returns. That ordering stays.

A cleaner option is to hold the views through the fragment's `FragmentSpikeBinding` instead of repeated `requireView().findViewById` calls. That would make the id mismatch a compile error next time. It would also touch far more lines and change lifecycle assumptions in listeners that call `requireView()` lazily, so I keep the lookups and only correct the ids. The same applies to the other files that move with this one: `tv_maxNum` becomes `tv_max_num` in `SpikeAdapter`, `computeHorizontalScrollRange`/`Extent` become method calls on `YGHorizontalScrollView`, `getView` gets an explicit type argument, the price formatting moves to `NumberUtil.toPrice`, the strike-through moves to `YGUtils.setTextFlags`, and the activities gain their `@Route` annotations. Each is a minimal correction to the current API.

Other edge cases carry over. The bounds check `currentItem < fragments.size` before the cast still guards the header update. The `childData != null` check still leaves the header alone until the child has loaded. The `topAndBottomOffset != 0` check still avoids writing a zero offset twice. `reconnect` still triggers `loadData()` only when `bannerList.value` is null.

Beyond a clean build, verification should cover behaviour. Collapsing the app bar fully should switch `right_img` to `ic_share_11`, and returning to offset 0 should restore `ic_share_22`, with the title colours fading in proportion to `totalScrollRange`. The roll list should become visible and start from position 0 when records arrive. The countdown should tick the current page's header. Reconnecting with no banner data should reload the fragment and its children.